The bmtup element of the rule object model cannot be read from or written to XML correctly. Its binding reports an empty local name, serializes it as a nameless element, and the parser only accepts an element with an empty name, so a real bmtup element in a RuleML document is never recognized. Even where the parser reaches the element's content, that content is not handed to the handler for the bmtup type's fields. bmtup should round-trip: reported and written as "bmtup" in no namespace, and read back with its content filled in. Sibling bindings have the same defect.

Right now BmtupImpl hardcodes the empty string wherever the element's own name belongs. ____jaxb_ri____getLocalName returns "", serializeBody calls context.startElement with an empty local name, and the nested Unmarshaller compares ___local against "" in state 0 (start tag), in state 1, and in state 2 (end tag). So output is a nameless element and parsing never matches an incoming bmtup start tag. The element cannot round-trip.

The second problem is in how the nested Unmarshaller delegates. Whenever it decides to pass an event on (action0 == 1), it spawns a handler with plain new Unmarshaller(context). Inside BmtupImpl.Unmarshaller that simple name resolves to BmtupImpl's own Unmarshaller, not the one that BmtupTypeImpl declares for the type's content. The spawned handler then starts again in state 0 and waits for a bmtup start tag instead of parsing the body. At best the content fields stay empty; at worst parsing fails or keeps re-spawning the same handler. This happens in five places: enterElement, leaveElement, enterAttribute, leaveAttribute and text.

The name fix is simple: use "bmtup" in all three spots and keep the namespace as "", which matches the other element checks in this model. The comparisons use ==, so they rely on the parser passing interned local names. A literal "bmtup" is interned, and the other bindings already compare literals like "roli" the same way. Still, I want to check that the UnmarshallingContext in use interns names before I rely on it.

For delegation, I could rename one of the two inner classes or spell out BmtupTypeImpl.Unmarshaller. But BmtupTypeImpl's Unmarshaller is probably an inner (non-static) class that needs a BmtupTypeImpl outer instance. The cleanest form is a qualified creation, ((BmtupTypeImpl) BmtupImpl.this).new Unmarshaller(context). It binds the superclass's handler to this same object, so the content it parses goes into our fields, and both class declarations stay as they are. Using owner() with a cast, as the cslit binding does today, would hide which handler class is meant, so I'll use the explicit outer-this form everywhere.

The other bindings share the same two faults and should move to the same form. In RoliImpl, the state-1 start check becomes "_arv" and delegation goes through RoliTypeImpl. In AndbImpl, the empty child check becomes "orb" and all child spawns go through AndbTypeImpl. In CslitImpl, the empty checks become "_opr" and "ind" and spawning goes through CslitTypeImpl. One check in state 1 now compares against "bmtup" and delegates to the type handler with action1 set to 2, which suggests the content model can contain a nested bmtup. I'll confirm that against the schema instead of assuming it. I'll also look at the remaining Impl classes for leftover empty-name checks or unqualified new Unmarshaller calls.

Tests should cover a full round trip. Unmarshal a small RuleML document containing a bmtup element with content, and check that the resulting object has its type-level fields filled rather than empty. Marshal it back, and check that the output element is named bmtup in no namespace and that getLocalName returns "bmtup". A second case should nest the element where the schema allows it, to make sure the state-1 delegation and the state-2 end-tag match close the right element. A quick pass over the roli, andb and cslit cases would catch the same regressions in those bindings.